Two faults on the quote page need fixing, with tests that keep them fixed. First, tapping a stock in the constituents list sometimes opens the wrong stock or shows the "go to quotation failed" toast. This happens when a row above it is missing from the local contract table, for example a contract listed after the table was last downloaded. Tapping 00005 should always open 00005's own page. Second, the minute chart draws its pre-close base line at the raw stored value, such as 380000 for 00700. It should use the price, 380.000, so the line sits on the trend's scale.

In `ConstituentWidget`, the click handler walks every adapter row, looks each one up with `ContractDataManger.queryUniqueByExchangeInstrCode`, and adds only the rows that resolve to `list`. It sets `currentPos` to the adapter index of the clicked row. The two counts stop lining up once any earlier row fails to resolve. The index then points one or more places too far into `list`. It either picks a later contract or runs past the end and hits the toast. The existing comment already admits the mismatch and only guards the out-of-range and unmatched cases.

I want the position to be the clicked row's place in `list` itself. I'll record `list.size - 1` right after a successful lookup, and only when the row is the clicked one. An unresolved clicked row keeps `currentPos` at -1 and still gets the toast, which is the right refusal. I considered putting placeholders into `list` for unresolved rows so the adapter index stays valid. The page that receives the list probably expects real contracts, though, so I'd rather drop those rows. The unused `index` parameter becomes `_`, and the comment gets rewritten to match.

For the chart, `ChartFragment.setCalculatePrice` hands `snapshot.preclose.toFloat()` to `trendView.preClose`. The pre-close is evidently an unscaled integer, with the decimal places given by `snapshot.commonInfo.precision`. The trend prices are already in real units, so the base line ends up far off the scale. `BigDecimal.valueOf(preclose, precision)` places the decimal point exactly before converting to float. Dividing a float by a power of ten would work too, but it can add rounding noise, and the BigDecimal form reads as what it means. With precision 3, 380000 becomes 380.000.

The first test opens the quote page for "0000100" and waits for "00005" to be laid out. It asserts that "00700" appears above it. It then rewrites the contract table without 00700, using `CyvavanDatabaseManager.updateContracts` on the fixture's contracts JSON. This mimics a contract the local download doesn't know about. The test climbs from the "00005" text up to the RecyclerView's direct child and clicks it. It builds the next started `QuotationActivity` and waits for 00005's price, 64.550. Under the old indexing, this would have pointed at the wrong entry or ended in the toast.

The second test opens 00700 and waits for its price, 383.200. It then reads the nested `TrendView`'s `getPreClose` through reflection, calling `setAccessible` in case the view isn't public. It waits until that value equals exactly 380f. Both tests wait rather than assert at once, because the snapshot arrives asynchronously.